Two public methods on the daimoku session DAO are misspelled: getHorasAnoAnerior and getHorasAnoAneriorMD, where "Anterior" is meant. They sit next to correctly spelled siblings such as getHorasMesAnterior. Readers and callers stumble on them, so the names should be corrected everywhere they are used.

SessaoDaimokuDAO exposes the previous-year totals through getHorasAnoAnerior, which returns periodoAnterior(Calendar.YEAR), and getHorasAnoAneriorMD, which returns periodoAnteriorMesmoDia(Calendar.YEAR). Only the names are wrong. The week and month counterparts are spelled "Anterior", so the year pair is the odd one out. I am renaming the methods themselves rather than adding correctly named wrappers. Keeping the old names as aliases would leave the typo in the public surface, and these look like internal app classes with no outside consumers. The bodies stay exactly as they are, so behaviour does not change.

Because this is a rename, every caller has to be updated at the same time or the build breaks. The Estatisticas activity sets txtValorAnoAnterior and txtValorAnoAnteriorMD from these methods. EstatisticasTest asserts on both of them. I should still search the project for any other uses. For the test, the expected values stay as they are: the previous calendar year for one method, and from the first day of last year up to the same date last year for the MD one. Only the method names in the assertions change. If the test still compiles and passes, that will show the rename kept the year calculations intact.